The employee screen keeps its remembered state (the selected month, the loaded record, load errors, today's entry, and the three clock action errors) in holders typed as `cw2`. Nobody reading the code can tell what that type is. This makes the state handling hard to follow and risky to change. I want these holders declared with a readable type name that says they are mutable observable values. Behaviour must stay exactly the same: same initial values, same remembering through the composer, and both dialogs still hidden on the first pass.

In this composable, each piece of remembered state follows one pattern. The code asks the composer for the cached slot with `composerSt.Q()`. If the slot equals `empty`, it creates a holder with `ia6.b(...)` and stores it with `composerSt.l0(...)`, then casts it to `cw2`. The month holder starts from `YearMonth.from(AppContent2.today())`. The record, error, today and the three clock error holders all start at null. That null start is why, as the comment says, neither dialog shows on the first pass. The `generation` key is handled separately as an `a83` through `IntHashUtils.rememberIntState`.

The problem is only in readability. `cw2` tells a reader nothing, even though every use of these holders reads or writes a single value. I plan to refer to the type as `MutableValue` in the local declarations and casts. I won't change the creation calls, the composer calls or the initial values. Keeping the change narrow makes it easy to check that behaviour is untouched.

I could also rename `ia6.b` or the `a83` int state in the same pass. I'm leaving those alone here, because `a83` is a different kind of holder and its handling differs from the others. I'd rather settle the object holder's name first.

This only works if a type named `MutableValue` exists and is what `ia6.b` actually returns, or is a supertype of it. Otherwise the code does not compile, or the casts fail at runtime. So the declaration of `cw2` itself has to be renamed, or given that name, and every other file that mentions `cw2` needs the same update. I still need to search the project for those uses. Any property-delegate accessors or getter and setter calls on these holders should keep working, since only the name changes.

For verification, a test should confirm that on the first composition the month holder holds the current `YearMonth` and the other holders hold null. It should also confirm that the clock dialogs stay hidden until an error is set, and that recomposition returns the same remembered instances rather than new ones.